The camera-permission request test in PermissionRequesterTest can fail depending on test order. An earlier test may leave a permission request that nobody answered still in progress, and Dexter then refuses new requests. Each test should start with no leftover Dexter state, as a fresh process would.

Today the test builds a PermissionRequester on the application and calls requestPermission(AndroidPermission.camera). It expects the declared DexterActivity to open and the request to be answered with the grant. Dexter keeps a static "instance" field. If an earlier test in the same JVM started a request whose DexterActivity was never created, that instance still holds the request as in progress, and the library refuses a second one. So this test fails or hangs depending on what ran before it. On a device a new process would clear this state. Under Robolectric it stays.

I clear Dexter's private static "instance" by reflection, setting it to null, in two places. One is the TestDouglasApplication reset, next to the ActivityTracker and AndroidViewModelFactory resets, with a line added to its doc comment. The other is the start of this test itself, so the test does not depend on when the application reset happens. Reflection is needed because the library probably gives no public way to reset. I still need to check that the field is really named "instance" in the Dexter version we use, since a rename would throw NoSuchFieldException. The test should show that the camera request still reaches DexterActivity and gets the grant even after an unanswered request in an earlier test.